The information list screen needs a header row at the top: a dedicated list header layout that contains an action area and a bottom area. This header cannot be built today because the code has no way to refer to these new layout and view resources. It needs those references so that the list can show its header.

ResourceIds is a final holder class. It groups resource constants into nested classes such as IdRes and a layout group, and each constant mirrors an R entry, for example R.id.container or R.layout.information_item_symbol. Code elsewhere probably reads these constants rather than R directly. So any new layout or view id has to be listed here before that code can use it. The new header layout, information_item_list_header, exposes two views, actionView and bottomView. None of the three has an entry yet.

I add R.id.actionView and R.id.bottomView to IdRes and R.layout.information_item_list_header to the layout group. I keep the existing alphabetical order and the one-to-one naming style, and I don't add any helper or lookup logic. The layout XML that declares these ids still needs to exist, along with the adapter or view holder that inflates the header. Both are separate changes. If the ids are missing, the build fails, so compiling is the main check. A test could inflate the header and assert that both views resolve.